On older Android versions, downloading a clip from the album should ask only for storage write access. Once the user allows it, the next tap on download should start the download. The check today does not reliably match the permission that is actually requested.

In the branch where the download needs a runtime permission, the fragment asks Utils.isStoragePermissionGranted(getActivity()) whether it may proceed. If not, it calls requestPermissions for WRITE_EXTERNAL_STORAGE alone, with request code 2. The request and the check should cover exactly the same permission. I suspect the helper checks something broader or different, probably read access too. That would explain why the old test had to grant both READ and WRITE up front. If so, a user who allows only the write permission is asked again and never gets to download. I still need to look at what the helper does for its other callers before changing it. So I'll check WRITE_EXTERNAL_STORAGE right here with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and leave the helper alone.

The new-version branch, which checks the save folder and downloads directly, stays as it is. The test should tap download with no permission granted. It should then assert that the permission request intent names only WRITE_EXTERNAL_STORAGE. After granting just that one, it should tap again and confirm that the downloader fragment appears.